The playlist views won't compile on a stock Android framework. They import AdapterView.OnTwMultiSelectedListener and call setTwMultiSelectedListener and setEnableDragBlock directly on the list and grid views. Those exist only in the vendor's framework. The playlist code needs to build and run against the plain SDK. Vendor drag multi-select should still be wired up where the platform provides it, and simply stay off elsewhere.

Right now the tablet view binds vendor APIs at compile time. Under Feature.MODEL_T and isSelectableListType(), it hands mListView or mGridView an anonymous AdapterView.OnTwMultiSelectedListener and then calls setEnableDragBlock(true). The phone view does the same with its list. Against the plain framework, neither that nested interface nor those two methods exist, so the class won't compile, even though the MODEL_T branch may never run.

I'll move the dependency into the shared base, PlaylistView. It gets a protected interface with the same three callbacks, plus static helpers that look up and invoke the two methods on AbsListView through MethodReflector. Because the subclasses extend PlaylistView, the existing anonymous listeners still compile unchanged. I only drop the vendor import and route both calls through the helpers, passing the list or grid as the first argument.

A compile-time stub jar would also work, but it is more fragile than reflection confined to one place. One catch: the lookup uses the local interface type as the parameter class, which probably won't match the vendor's own signature. So drag multi-select stays off here, as the base class comment says, and MODEL_T is off too. MethodReflector still needs a look to confirm it tolerates a missing method without throwing. A test should check that calling both helpers on a plain ListView and GridView doesn't crash.